The shared live-video code is being reorganized: several helper and API classes are moving to new packages, and some classes, constants and methods are getting new names. PcVodFragment, the on-demand playback screen, still points at the old locations and names, so it stops compiling once the rest of the reorganization lands. It needs to follow the new structure while working exactly as before. The tab pager, the report menu item, the intro panel's author line, subscriptions and event messages should all look and act the same, so users see no difference on the playback page.

Right now PcVodFragment imports EventMessageUtils, LiveApi and LiveHttpCallback from the common http package, LiveSubscribeHelper from the manager package, and LiveViewRegistry from view.pc.state. It also builds its ViewPager adapter as a LiveViewPagerAdapter from pageViews, styles the report entry in its action dialog with WeActionDialog.DEFAULT_STYLE, and fills the intro panel with introView.setCreator(detail.getUserName(), detail.getCreator()). Every one of those references belongs to code that is being renamed or moved in the same reorganization. That is the whole reason for this work: the fragment's own logic is fine, but its outside references go stale.

The new homes are split by role. EventMessageUtils goes to common.data. LiveApi and LiveHttpCallback go to common.api. LiveSubscribeHelper goes to a helper package. LiveViewRegistry goes to view.pc.vod. I only need to update the imports, because the simple class names stay the same and the call sites in the body can stay as they are. The sibling PcLiveFragment follows the same cleanup, with calls such as getFloatPullView becoming getCachedView and findView becoming findViewById. I should check whether this fragment calls any of those renamed members as well, since its other parts probably use the same base-class and helper methods.

The pager adapter type becomes LiveRoomController. It is still built from pageViews and handed to viewPager.setAdapter, and tabLayout.setViewPager runs right after. I plan to change the field type and both construction sites: the branch that already has liveDetail and the one in the detail-request callback that uses repData. Leaving either one on the old name would break the build, so I'll search for every use. I keep the field name pagerAdapter on purpose. Renaming it would spread the change to every line that reads it and add nothing to this task. The pageViews.size() > 1 check that follows stays untouched.

In the action menu, the report item switches to WeActionDialog.DEFAULT_ITEM_STYLE. I should confirm that this constant has the same value or look as the old one, so the item doesn't change its appearance. In the intro panel, setCreator becomes setCaster with the same two arguments, the user name and the creator id. I'll check that LiveIntroView's new method reads them in the same order. Swapping them would compile without error but show the wrong text.

The edge cases are few, because no control flow changes. The only risk is a reference that still points at an old name. Any such spot fails at compile time, except where code reaches these classes by string or through reflection. The RedirectProxy patch keys used in this module encode method signatures as strings and name the class through a RedirectController field. Those likely embed class paths, so I should look at whether any key naming a moved class or renamed method needs updating too. This fragment's own keys should be fine, because its package and class name stay the same.

For verification, a clean build of the whole module is the main check. Beyond that, I'd want a test or manual pass over the VOD page. It should confirm that the pager shows the intro and video-list tabs when more than one page exists. The overflow menu should show the report entry with the expected style. The intro panel should show the author name, and subscribe and event-message flows should still reach their handlers. A UI test that asserts the pager's page count and the intro author text would keep any later rename from quietly changing behavior.